The RTMP stream test defines its own private await helper. It idles the main looper, checks a condition every 20 ms for up to ten seconds, and returns whether the condition came true. The material and micro-course test steps carry similar waiting logic of their own. Waiting on the main looper should behave the same in every test area and be maintained in one place, so that a change to timing or looper handling does not have to be copied by hand across suites. The RTMP tests should keep asserting exactly what they assert today.

RtmpStreamTest currently waits in three spots: for the camera view to publish to the sink, for the stream to unpublish after the surface texture is destroyed, and for the decoder to produce a frame. Each spot calls a private static await(BooleanSupplier). That helper loops against a 10000 ms deadline, calls ShadowLooper.idleMainLooper(), tests the condition, and sleeps 20 ms between checks. The polling itself works. The problem is duplication: other test areas need the same "run the main looper until this holds" behaviour, and each has been growing its own copy.

A shared test glue class, Screens in com.brasavia.presentation, now takes over starting screens, idling the looper and resetting static state. The MaterialSteps and MicroSteps helpers already switch to its static idle and waitUntil. I'll do the same here: statically import Screens.waitUntil, drop the private await, and drop the ShadowLooper and BooleanSupplier imports that only await used. The assertNotNull import appears unused in this file, so it can go too.

I considered leaving a thin private wrapper around the shared method. That would keep two names for one behaviour, which is the thing this cleanup removes. Calling waitUntil directly is clearer. The key thing still to confirm is that waitUntil returns a boolean the same way await did, because every call site wraps it in assertTrue with a message. I also need to check that its timeout and looper handling are generous enough for the RTMP work, which runs off the main thread and posts replies back through a Handler on the main looper. If waitUntil uses a shorter timeout, or advances the looper differently from idleMainLooper, the "published" and "frame decoded" checks could become flaky.

No new test is needed; the existing assertions stay unchanged and pin the behaviour. The camera must publish and then unpublish on destroy. The first frame must be w*h*3/2 bytes long. The decoded frame must equal the red frame that was published. If these assertions still pass with the shared helper, the replacement waits long enough and runs the looper correctly.